The LabeledText class calls its second field a "suffix". In practice that field always holds a partner's privacy-policy URL, and the partners list opens it as a link. The generic name hides what the value is and makes the display logic confusing. The field and its accessor should be named for what they actually hold.

Right now LabeledText stores a label and a `suffix`. `getDisplayName` never uses the suffix text. It only checks `TextUtils.isEmpty(suffix)`, and when the value is present it appends " - " plus the `title_activity_privacy` string resource. Meanwhile, the click handler in PartnersListActivity passes `getSuffix()` to `AppUtils.openUrl`, and a comment there has to explain that the second constructor argument is the provider URL. So the name "suffix" misleads in both places: it is neither shown as a suffix nor used as one.

I'm renaming the field, the constructor parameter and the getter to `privacyPolicyUrl` / `getPrivacyPolicyUrl`. I'll also reword the Javadoc so it says the URL text itself is never displayed. Behaviour stays exactly the same, and an empty or null URL still means nothing is appended. The PartnersListActivity call site and its comment need updating too. Any other callers of `getSuffix` probably need a check. A test should pin down that `getDisplayName` appends the privacy title only when the URL is non-empty.